The widget code repeats the same literal values in several places: the "blue.cat.pixel.weatherwidget.ACTION_FIRST_UPDATE" and "ACTION_REFRESH" action strings, the alarm request codes (123456544 for the small widget), and the 500 ms refresh interval. Each provider, and each boot receiver, types these by hand, both where it schedules an alarm and where it cancels it. If one copy drifts, cancelling or duplicate detection quietly stops working and alarms pile up or never stop. I want each of these values defined once, with every place that schedules, cancels or starts an update using the same definition. Behaviour must not change.

Today the small-widget provider builds an Intent for UpdateWidgetSmallService with a hard-coded ACTION_FIRST_UPDATE string for the first draw. In its alarm setup it builds a second Intent with a hard-coded ACTION_REFRESH string and gets a PendingIntent with request code 123456544 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC and an interval of 500. destroyAlarmManager rebuilds the same intent and request code so that cancelling finds the same PendingIntent. That match only holds because the literals happen to be identical. OnBootReceiverSmall repeats the same strings and code, so three places must agree.

The fix is to take the values from a shared Constants holder. The actions become ACTION_FIRST_UPDATE and ACTION_REFRESH, the small widget's code becomes ALARM_REQUEST_CODE_SMALL, and the interval becomes HALF_SECOND. The medium, large and boot-receiver files get the same treatment, each with its own request code. I considered a helper on the base WeatherbugWidgetProvider that builds the refresh PendingIntent. But each subclass targets a different service class, and the boot receivers are not providers, so shared constants are the smallest step that covers everyone without changing structure.

The edge case that matters is identity. PendingIntent matching depends on the request code, the action and the component, so each constant must hold exactly the value it replaces: 123456544 for small, 123456545 for medium, 123456546 for large, and 123456543 for the plain boot receiver. If the small and medium codes were merged by mistake, the two widgets would still keep separate alarms, because they target different service classes. HALF_SECOND must stay 500 so the interval is unchanged. The action strings must keep their full package prefix, because the services and the manifest probably match on them. Both the services' action checks and any manifest intent filters still need a look. The comments in the medium and large providers that cite numeric codes will be stale but still correct.

A test should check that each constant equals its old literal. It should also check that the PendingIntent built in createAlarmManager and the one built in destroyAlarmManager compare equal for each widget size, and that the small widget's PendingIntent and the boot receiver's resolve to the same one.